When a deferred action's initial or target value changes, the code that resets the running animation reaches into the animation state's internals, including an odd outer-reference field. That reset logic belongs to the animation state. It should be expressed as one operation there so the state stays consistent and the call site stays readable.

Today, inside DeferredAction, when either initialValue or targetValue differs from what animationState holds, the code overwrites both values. It builds a new TargetBasedAnimation from the spec, the state's typeConverter and the two values, with null for the last argument. It then sets the owner's refreshChildNeeded delegate to true through the field `this$0`, which has an unclear name, clears isFinished, and sets startOnTheNextFrame. That is six coordinated writes from outside the state, and any other caller would have to repeat them in the same order.

I'll move this sequence into a method on the animation state, updateValues(initialValue, targetValue, spec), and call it under the same guard. The comparison check stays at the call site, so an unchanged pair still leaves the running animation alone. The method must keep the same steps: rebuild with the current converter, flag the refresh, reset isFinished, and schedule the start for the next frame. Other code that resets the state by hand probably needs a look too. A test should check two things. A changed target restarts the animation from the new initial value on the next frame. Identical values leave the animation as it is.